Several test classes each define the same small private helpers: reading the first mob's health, the player's UUID, energy, and the held deck's entries. They do this under different names, such as hp, mobHp and mobHealth. The copies drift apart and clutter every test. Tests should share one set of these accessors from the common test base class, with a single consistent name for mob health.

DamageTest has a private hp() that returns game.mobs.get(0).method_6032(). OrbTest has the same hp(), CardSynergyTest calls it mobHp(), and PotionTest and RelicTest call it mobHealth(). Alongside that, id(), energy() and deckEntries() are copied into several classes, and those classes import UUID only for id(). All of these read the same state: the first mob in game.mobs and the player's UUID. So they belong as protected methods in the abstract GameTest, next to power(). I'll name the health helper mobHealth(), since it describes itself better than hp(). I'll also add mob(int n) so that other indexes can be read the same way. Keeping per-class copies and only renaming them would leave the duplication in place.

In DamageTest I drop the private hp() and switch every assertion to mobHealth(). The expected values stay as they are, because the helper reads the same thing. CardSynergyTest keeps its own no-argument mob(); that overloads the new mob(int), so it should still compile. No new test is needed. The existing assertions passing unchanged is the check, and OrbTest's direct game.mobs.get(1) read can stay as it is.